Event codes on the EventBus are raw integers spread across many classes: 11006, 50020, 50021, 50030, 15002 and others. Nothing says what a number means or which subscriber reacts to it. One mistyped number leaves a post that no subscriber ever receives. Every post and handler should refer to each event by a readable, shared name, so producers and consumers are visibly tied together.

Today the room chat fragment posts CustomEvent(50021, otherId) when a conversation is tapped, and CustomEvent(50030) from the close button. In onEvent it calls refresh() for types 11006 and 50020. RoomChatActivity's when-block matches those same literals to switch the pager tab or to finish. RoomChatNewFragment, RoomChatTab5Fragment, MessageDatabaseManager, BlackListHelper and a Kotlin broadcast handler do the same. Each side repeats the number independently, so the coupling is invisible and a typo fails silently.

I am giving each code a named constant on CustomEvent itself, for example EVENT_GET_MESSAGE, EVENT_ROOM_CHAT_TAB0/TAB1 and EVENT_ROOM_CHAT_CLOSE. I prefer that to per-class constants because every producer and consumer already imports CustomEvent. The constants must keep the exact existing values. That matters because other files probably still use literals. Behaviour should not change. A test should check each constant's value against the old number and confirm that posting each one still triggers refresh() or finish() as before.